Registering for SIP message events on CmmSIPMessageManager uses a different pair of method names in each PBX fragment: addListener, addMessageEventListener, addEventSinkListener, addMessageEventSink. That makes pairing and auditing registrations error-prone. Every caller should use one consistently named add/remove pair.

Right now PBXContentPreviewFragment registers sinkListener through addListener in onCreateView and drops it through removeListener in onDestroyView. PBXMessageSessionInfoFragment, PbxSmsFragment and PhonePBXSmsFragment each register a comparable message-event sink under yet another name. Since I'm unifying the manager's registration API under addMessageListener and removeMessageListener, every caller has to move to the new pair. Otherwise the old names stay around, or the build breaks. I'm keeping the lifecycle placement exactly as it is: add in onCreateView, remove in onDestroyView. The existing comment warns that events would otherwise keep reaching views that no longer exist.

I'm only renaming the message-event methods. The schedule and data-storage sink methods keep their current names for now, though it's worth checking whether they should follow. I still need to confirm that each listener's type matches what the unified methods accept. A test should check that after onDestroyView the fragment's sink gets no further message callbacks, and that a recreated view registers again exactly once.